Scene time pickers and time labels are only right for users in UTC+8. On a device in any other time zone, a time of day such as 00:00 shows as some other hour. The same happens when the rule and time-point screens open or save a picker, so the saved value drifts from what the user picked. Time-of-day values should display and round-trip correctly whatever the device's time zone.

Today time of day is stored as milliseconds into the day. It is shifted by the literal 946656000000 before it goes to CustomCalendarFragment or to SimpleDateFormat in TimeFormatUtils.formatTime, and shifted back in the callbacks. That literal is midnight of 1 January 2000 in UTC+8, not in UTC. The formatter and, probably, the picker read millis in the device's default zone, so in any other zone the offset comes out shifted by the difference from UTC+8. The 2000 date itself does not matter; only midnight in the local zone does. So the base should be worked out at run time as local midnight of that day with GregorianCalendar, and kept in one place. A fixed UTC constant plus forcing UTC on the formatter would not fix the picker, which works in the local zone.

In SceneTimePointActivity the date picker, the time picker and its callback all switch to the shared helper. SceneTimeRuleActivity does the same, and I still need to search for any other use of the literal. baseDate is package-private, so each caller has to be in the same package, or the helper needs wider visibility. In UTC+8 the result matches the old value, so data saved there is unchanged. A test should check that, that formatTime(0) gives "00:00" in another zone, and that adding then subtracting the base gives back the picked offset.